The order list can show wrong content. If I pull to refresh or page through orders quickly, a slow reply for an earlier page can arrive late and overwrite what is on screen. Also, completed orders never show "已完成" as their displayed status. The list should only reflect the current page, and completed orders should be labelled correctly.

The callback passed to OrderModule.getList always parses the response and, unless the page is empty, passes it on to handleListData, where the lists get cleared and refilled. It never checks whether the request it answers is still current. Once the activity's page field has moved on, a late reply for an older page still gets applied. OrderModule probably offers no way to cancel a request, so the simplest fix is to compare the requested page with OrderPageActivity.this.page and drop the reply when they differ. That leaves the lists untouched. The status loop has a separate slip. Every branch fills the displayed status through setOrderStatus, but the final else branch calls setStatus. Completed orders therefore never get their display label, so I am switching that call to setOrderStatus("已完成") and updating the comment to say these orders show completed.

Tests should check that an order which falls through to the last branch gets orderStatus "已完成" and needPay false. They should also check that a response whose page no longer matches the field returns early and leaves the list data unchanged.